When a deviation's full-image overlay is opened, the zoomable viewer shows the tiny thumbnail even when a larger display image is available. The picture looks blurry and is hardly worth zooming, which defeats the purpose of the overlay. The overlay should show the display image (the preview) whenever one exists, and use the smallest thumbnail only when nothing better is available. Separately, the fragment's paging adapter outlives its views. Listeners attached each time the view is built should be cleaned up when the view is destroyed, so they do not pile up or act on a dead view.

In loadFullImage the source is picked as DeviationUtils.getSmallestThumb(deviation), falling back to DeviationUtils.getDisplayImage(deviation, true). The comment says this is deliberate, but it puts the worst-quality asset first for the one screen meant for detail. The fix is to swap the order: take the display image first and fall back to the smallest thumb. That way a deviation with no display image still shows something. I'm keeping the existing fallback chain rather than adding a third source. The utilities already cover both cases, and a null result still ends up in the same path as before.

The second problem is lifetime. The adapter is a property of the fragment, so it survives view recreation. The view setup registers an anonymous AdapterDataObserver, whose onChanged calls scrollToPendingDeviation, and calls addLoadStateListener with a lambda that posts work when the list is empty. Neither is ever removed, so each new view adds another pair. Both capture the fragment and touch binding-related state. The view-teardown method already detaches the view model and lifecycle from the adapter. I'll keep references to the observer and the listener as nullable fields, assigning the observer with `.also` and the listener through a typed val. Then I'll unregister both in that same teardown and null them out. I need the exact function instance for removeLoadStateListener, which is why I hold the lambda explicitly and don't pass an inline block.

For testing, the important thing is which file the overlay's BigImageView actually decoded. I'll open a deviation fixture, fire OPEN_DEVIATION_OVERLAY, wait for currentImageFile, and decode only its bounds. The width should be 400, the preview, and not 150, the thumb. Checking the decoded dimensions pins the behaviour directly, without depending on URLs.